The IM unread-tips contact action in IMContactActionProvider builds a LocalLifeContactRequest with argument names the request class no longer uses, so the module fails to compile. The call should use the request's current field names, keeping the same contact data and tracking labels.

IMContactActionProvider passes named arguments type, value, traceId, fromPage and fromElement when it builds a LocalLifeContactRequest for LocalLifeContactManager().contact. The request class now probably declares contactType, contactValue, rTraceId, scene and entranceSource instead. Because Kotlin binds named arguments by name, the old names no longer resolve, and this call site breaks the build. The values themselves stay valid: the resolved type and value, the template subject and body, the advertisementId, the traceId, and the literal "imSessionUnreadTips" used for both tracking fields.

The smallest fix is to rename the arguments at this call site. I could switch to positional arguments, but that would silently depend on parameter order, which is easy to get wrong when two adjacent fields are both strings. I still need to confirm that scene and entranceSource really replace fromPage and fromElement, and check other callers of LocalLifeContactRequest. A test should assert that the built request carries these values in the renamed fields.